Two small helper methods in Generic_DataDictionary, getProvinceName and getBrowsingKeys, store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

getProvinceName reads address.getAreaName2() into a local called province and then returns it. getBrowsingKeys does the same with mainAddrItem, which holds the result of a conditional on address.getMainAddress(). Neither local is used anywhere else, so each is a needless temporary. In both methods I return the expression directly. The appendHousenumber parameter of getBrowsingKeys stays unused, and I leave the signatures alone because subclasses probably override these protected methods.

The conditional in getBrowsingKeys is redundant. It yields getMainAddress() when that is non-null and null otherwise, which is just getMainAddress(), except that it calls the getter twice. I keep the conditional as it is for now so the change stays a pure inline refactor; collapsing it can be a separate step. A null address still throws a NullPointerException as before. Nothing else needs to change, and existing tests should keep passing. A test could check that both methods return what the address getters return, including null.